LocationAudioActivity hooks into the location-settings check through opaque single-letter types and methods (d_2, j_2, m, b, c). Nobody can tell at a glance that it is a task failure listener that asks the user to turn location on when the settings check fails. Make the activity read in terms of the real Play Services task and exception APIs, with behaviour unchanged, so it can be maintained.

Right now the activity implements d_2, and its callback m(Exception) checks for j_2, casts to it, and calls b(this, 1). If that throws IntentSender.SendIntentException, it logs "error resolving location settings". The settings-check chain ends with .c(this, this). From how they are used, d_2 is probably OnFailureListener, j_2 is ResolvableApiException, b is startResolutionForResult, and c is addOnFailureListener taking an activity and a listener. I am not sure, so I need to confirm each mapping before relying on it. If c is actually a success or completion hook, this rename changes behaviour. I will switch the imports to com.google.android.gms.common.api.ResolvableApiException and com.google.android.gms.tasks.OnFailureListener, rename the callback to onFailure, and keep request code 1 and the logging as they are.

I am deliberately leaving the other opaque names alone, such as f_2, builder.c/b and the z0 import. The task object returned by a(...) has to actually expose addOnFailureListener. If that type is not a real Tasks type, I will need to check further, or it won't compile. Anything that overrides or calls m on subclasses also needs updating. The comment's wording about which exceptions are ignored becomes the readable name. For tests: when a ResolvableApiException reaches onFailure, startResolutionForResult is called with request code 1. Any other exception does nothing, and a SendIntentException is only logged.